The image grid adapter loads each picture through a helper class and methods whose names are unclear, so nobody can tell what the call chain does. Image loading should use the image library's readable public API, matching how the other adapters should load images.

Right now onBindViewHolder takes the ImageModel for the position and runs c_2.b(context).a(url).a(imageView), imported from b.a.a.c_2. By the shape of the chain it is clearly an image-loading helper: get a request manager for the context, load the URL, put the result into the view. But none of those names say so, and the import path gives no clue. The combination adapters load images the same way with the same unclear names, so I'm fixing them all at once. The goal is for every adapter to read the same and to call the library's documented API.

I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(image.getImageUrl()).into(holder.imageView). This keeps the same three steps in the same order, so behaviour shouldn't change. The visibility branches after the load, which handle recycled holders, stay as they are. I'm not adding a wrapper class, because that would just add another layer of naming. The project probably needs the real Glide dependency on the classpath, so I still have to check the build files. A test should confirm that binding a position loads that item's URL into that holder's imageView.